The group row's view holder uses field names that don't match the rest of the adapter code. The title and count labels are called titleText and countText, and the five product images are imageViews. The names should read as what the views are: the title view, the count view, and the row's thumbnails. Call sites should stay clear and consistent as the view holders are tidied up.

GroupViewHolder finds root_view, separator, txt_group_title, txt_count and img_1 through img_5. It exposes the labels as titleText and countText and the images as imageViews, which is a list built in order img_1 to img_5. I'm renaming these to titleView, countView and thumbnails. "imageViews" only says the type, while "thumbnails" says what the five images are for. The order of the list stays the same, because TaskRunnable relies on indexes 0 to 4 lining up with those five images. I'm keeping the comment that records this. rootView and separator already read fine, so I'm leaving them alone. The local named seperator is odd, but it isn't public, so I won't touch it here.

This is a plain rename with no change in behaviour. TaskRunnable reads viewHolder.imageViews, so it has to switch to viewHolder.thumbnails. Whatever binds the title and count, probably the adapter's onBindViewHolder, still needs a look for titleText and countText. A compile is the real check. Beyond that, a test could check that thumbnails holds five views in img_1 to img_5 order.